The strategy screen's requests for the novice overseas-shopping list, the mall list and the paged article list still go over plain HTTP. Like the app's other API calls, they should use HTTPS so these lists keep loading and match the rest of the app.

Right now getNoviceHaiTao and getMallWeb send GET requests, and getArticle sends a POST with PageIndex and a PageSize of 10. Each one builds its OkGo request from an http:// address written directly in the method. The same pattern shows up in many other activities and fragments. Probably the backend now expects HTTPS, or newer Android builds won't allow cleartext calls by default. Either way, the fix is the URL scheme.

I'm only changing the scheme, from http to https, on each literal. I'm leaving the host, path, tag(this), params and callbacks as they are. A shared base-URL constant would be neater, but the app talks to several different hosts, so that would be a larger refactor. The same edit is already in the other screens, including HaiTaoWebActivity, StrategyDetailActivity and EvaluationActivity, and I should search for any http:// calls still left. A test should confirm that each request targets https with the same path, method and parameters, including the paging values getArticle sends.